The notes bean's comment pane now sits on the viewer's comment tree panel, but the tree-handling code for comments still targets the old comment panel, the old comment tree and the old annotation component types. It can't be attached to the new pane. So the pane has no delete, properties, checkmark or review-status actions on the comments selected in the tree. Mouse and key handling (toggling marks, Ctrl+C copy, Enter for the popup) is missing too. The pane should support all of these again, with permission checks and selection-driven enabling working as before.

The tree handler holds a com.solvalio.pdf.comments.tree.CommentTree and a NotesCommentPanel. It casts the panel's getCommentTree() result to that tree type and filters tree selection events by it. The pane the notes bean now builds, CommentPanelNotes, extends the viewer's CommentTreePanel, whose tree is com.solvalio.pdfViewer.panels.annotationtree.CommentTree. The new pane creates its own delete, properties, checkmark and status buttons, then constructs a CommentTreeHandler with itself and the bean. The handler has to accept CommentPanelNotes and work with the viewer's tree type, or that construction fails and the buttons stay dead.

Retargeting the handler is the smallest move. I could instead write a fresh listener inside the panel, but the handler already holds the click-count bookkeeping, the review menu, the key bindings and the enabling logic in valueChanged. Duplicating that would split the behaviour across two places. So I swap the field, constructor and cast types to CommentPanelNotes and the viewer's CommentTree. The panel exposes the getters the handler already calls: getjbDelete, getjbProperties, getjbCheckMark, getjbReview. The bean's getAnnotationManager now returns the notes AnnotationManager, so the handler's casts to AnnotationManager should hold.

The handler also calls manager and permission methods by names the current classes probably no longer use. These are setFieldValue, setSelectedFieldValue, deleteSelectedAnnotations, refreshComponent, isPropertiesEnabled and copySelected on the manager, canModifyAnnotations and checkModifyAnnotations on PermissionChecks, and showPropertiesDialog on AnnotationTool. I map them to applyCheckmark, applyCheckmarks, deleteIfPermitted, moveSelection, canChangeProperties, copySelection, canModifyAnnots, checkModifyAnnots and showProperties. I still need to check each signature takes the same arguments in the same order. That matters most for applyCheckmark, which keeps the four-argument form with the page, and for moveSelection, which I call with zero offsets only to re-lay out the component. deleteIfPermitted sits behind the existing checkModifyAnnots guard in deleteSelected, so the permission prompt should still happen once.

There are two type changes in the logic. After editing a note's contents, the handler refreshed the contents pane of a ContentsAnnotationComponent. Now the component is a NoteAnnotation, which I ask to refreshLayout, and then I nudge the manager so the handles follow. In the deselection loop, the instanceof test was SelectableAnnotationComponent but the cast was AnnotationComponent2. I make the test match the cast, so nothing fails the cast. That import and the ContentsAnnotationComponent import go away.

Edge cases stay as they were. With no permission to modify annotations, toggleCheckmark returns early, the review menu items are disabled, and the delete button stays off. When the selection holds a popup, properties is disabled. With an empty selection all four buttons go off. I have to make sure valueChanged's instanceof check uses the viewer's tree class, or selection changes would silently stop updating the buttons. The other files point to related wiring: the tree's setNotesBean, for the checkbox renderer, and the Annotation2 and AnnotationField additions used for marked state. They probably need to be called or used from the pane; that still needs a look.

A test should build CommentPanelNotes on a notes bean with a document and check the following. The four buttons start disabled, become enabled after a tree selection when modifying is permitted, and stay disabled when it is not. Space on a selected row flips the marked state. Ctrl+C copies the selection. Delete removes the selected annotations only with permission. A single selection without popup opens the properties dialog, while several open the multiple-properties dialog.